The bar screens read the logged-in user through the old getUser()/getUserId() accessors, or through the `user` property. The base activity now exposes this as currentUser/currentUserId. BarmanHomeActivity should read the user through the new names so the bar screens use one consistent accessor and the login gating behaves as before.

BarmanHomeActivity decides whether to show the buy-week entry by checking getUser() != null. It then takes getUserId() to compare against the memberId from the server response. Its buy click handler sends a logged-out viewer to LoginActivity.openOnKeyLogin when activity.getUser() is null. The sibling bar screens (MyBarHomeActivity, FragmentBarPreview, FragmentBallBar, BarInfoActivity) are moving to currentUser and currentUserId in the same pass. This file has to follow so the bar screens share one accessor, and it will need to change if the old accessors are dropped from the base activity. It is a rename: a null check and the id lookup keep the same meaning.

I keep the behavior exactly as it is. buyWeek stays INVISIBLE unless the viewer is logged in. The shadowed memberId inside the block is left alone. The rapid-click guard still comes before the login check. I should confirm that currentUserId matches what getUserId() returned when the user is null. A test should check three things: a logged-out tap opens login, the entry stays hidden for a logged-out viewer, and the entry stays hidden when the viewer is this member.